The startup code in UndertowBuildStep$build767851419 wraps new collections in raw casts to Set that add nothing, since a HashSet is already a Set. These casts make the generated startup steps noisier to read and review. The code should build the same sets without the needless casts.

Right now the step builds two sets, `resources` for static resource paths and `welcomePages` for directories that get welcome pages. Each is declared as a raw `Set` and assigned `(Set) new HashSet()`. The cast is redundant because `HashSet` implements `Set`, so assigning it directly compiles and behaves the same. The same pattern appears in the sibling startup steps. There, `List` casts around `new ArrayList`, `Consumer` and `Optional` casts in the router call, and a `RuntimeValue<HttpConfiguration>` cast are being dropped in favour of direct assignment or a properly typed declaration. I want this file to match those.

I keep the raw `Set` declarations and only drop the cast. Adding generics here is a separate concern, and the surrounding recorder calls probably take raw types anyway. The added entries, the `HashSet` choice and its lack of ordering all stay the same. `Set` is still used by the declarations, so its import stays.

There is no behavioural change to test. A compile check and an ordinary startup that serves the same resources and welcome pages are enough.